Azkar reminder notifications only get their channel the first time a reminder fires. So after a user turns on reminders, the reminders category does not show up in system notification settings until the first alarm. The channel should exist as soon as a reminder interval is scheduled.

Right now AzkarReceiver creates the "azkar" NotificationChannel inside onReceive, just before it builds the notification. Scheduling in NotificationUtil only sets the repeating alarm. The channel therefore exists only after the first delivery, which can be hours away for a 3-hour interval. I'll move channel creation into NotificationUtil: a package-level CHANNEL constant and a createChannel(Context) helper, called right before setRepeating. It sits after the early return, so choosing "none" doesn't create a channel. The receiver keeps calling the helper, because createNotificationChannel is a no-op when the channel already exists. That also covers alarms delivered after the user deleted the channel. Sharing one constant keeps the id from drifting between the two classes.

In the activity test, right after selecting an interval and asserting the single scheduled alarm, I'll assert that NotificationManager returns a non-null channel for NotificationUtil.CHANNEL. That checks the channel exists at scheduling time, before anything is received.